The activities tab has two problems. First, when the label service returns activity types but no labels yet, the filter dialog should show the types above an empty label grid. Instead, the label grid gets a row of invisible placeholder cells, as if it held items. Second, raising the database version should clear the locally kept activities, their labels and the activity–label links. It does not, so stale cached data can outlive an upgrade. Both need fixing, and both need tests on the activities tab.

MyGridView pads the last row with invisible placeholders so the columns line up. It computes how many to add as the column count minus the children already in the current row. With zero items that row is empty, so it receives a full row of invisible cells. The label grid then holds hidden views and takes up space as if it had content. The fix is to add no placeholders when there are no items, so the row stays childless.

While I'm in that code, each placeholder currently gets the left layout params whatever slot it fills. It should take the margins of its slot: right for the last column, centre otherwise. The rows then measure like real cells.

In DBManager.onUpgrade, the drop list names ActivitiesNew. The cache actually lives in the ActivitiesInfo and ActivitiesLabel tables and the activitiestag link table, and none of those are dropped before onCreate rebuilds the schema. I'll drop those three and leave the ActivitiesNew import out. I prefer drop plus onCreate to deleting rows because every other table in the method is handled that way. It also brings each schema up to date, not just its contents.

There are two tests. The first routes the label endpoint to return a single type entry (pid 1, value 学习) and no labels. It opens the filter from activities_img_choice and waits for the type to appear. It then asserts that the first row inside activities_gridview_label has no children. That pins the zero-items case without depending on how many columns the grid uses.

The second builds a DBManager on the application context and inserts a row into activitiestag and one into ActivitiesLabel. It calls onUpgrade from 3 to 4 and then checks that activitiestag, ActivitiesLabel and ActivitiesInfo each hold zero rows. Counting with queryNumEntries also shows that the tables were recreated, since it would fail on a missing table. ActivitiesInfo gets no insert, so for that table the test only confirms it exists again, empty. The test closes the manager at the end so the database handle doesn't leak into other tests.